Parceling an ApontamentoSubordinado crashes with a NullPointerException when any of the four time-entry flags (arrival, lunch out, lunch return, departure) is unset. Unset flags should be written as false, so that records with missing flags can still travel between screens without the app crashing.

In writeToParcel, each flag is written as `flag ? 1 : 0`. The nearby null checks with writeByte for fields such as dataStatusApontamentoSubordinadoId suggest these are boxed wrapper fields. If flagHoraChegada and the others are Booleans, auto-unboxing a null one throws. The comment says the Parcel constructor compares the int against 1, so 0 already reads back as false, and a null flag can go out as 0 with no change on the reading side.

I could copy the nullable-field pattern: write a presence byte, then the value. That changes the parcel layout, and the constructor would need matching edits. Mapping null to false with Boolean.TRUE.equals keeps the layout and needs no constructor change. The cost is that null and false can no longer be told apart after the trip, which is fine if callers treat unset as "not recorded". A test should parcel an object with all four flags null and read it back as false, and check that true still round-trips.